The app's dependency injection is moving to Hilt, and FirebaseEvent cannot be created there because its constructor asks for a plain Context. Hilt has no such binding. Analytics should get an application-scoped context so screens and ViewModels can keep injecting FirebaseEvent.

FirebaseEvent takes a Context and a UserLocalRepository through an @Inject constructor. It passes the Context straight to FirebaseAnalytics.getInstance. The class doc says it reads the user's DG id once, at construction. Under Hilt, a bare Context parameter is a missing binding, because Hilt only supplies Context behind a qualifier. The new Room and DataStore modules already take @ApplicationContext for that reason. So the fix is to qualify this parameter the same way, with no other changes to the class.

I choose the application context over @ActivityContext on purpose. FirebaseAnalytics is a process-wide instance, so it needs nothing from an activity. FirebaseEvent may also end up inside ViewModels or singletons, where an activity context is either unavailable or would outlive its activity. UserLocalRepository must also resolve from the graph, and I still need to check that. A test should confirm that the Hilt component builds and that FirebaseEvent can be injected wherever it is used.